The code calls its null-check and equality helpers through opaque aliases such as `s_2.f` and `s_2.a` in the `T6` package. Nobody can tell at a glance what those calls do. They should read as the standard Kotlin runtime intrinsics across the codebase, so the code is understandable and maintainable, and behaviour stays unchanged.

`applyCanonicalUid` takes a cached `Client` and a canonical uid. It null-checks both parameters through `s_2.f`, which takes the value and the parameter name. It returns false when the uid is empty or already equal to `getUdsId()`, and that comparison goes through `s_2.a`. Otherwise it calls `setUdsId`. From the argument shapes, these helpers are probably `Intrinsics.checkNotNullParameter` and the null-tolerant `Intrinsics.areEqual`. I want to reference those directly rather than keep an unclear wrapper that only reads well to someone who already knows the mapping.

The rename has to be applied consistently. The other classes use the same `s_2` calls, plus `j_2` where `DefaultConstructorMarker` belongs, function-type aliases, and state-flow helpers. If I change only this file, its import of `Intrinsics` becomes the odd one out. The logic must stay exactly the same: an empty uid still never overwrites the stored one, an equal uid is still not rewritten, and a null stored uid still compares unequal without throwing. A test should check these three cases. It should also check that a real change returns true and updates `udsId`.